The check that should tell whether a string is one of the names in the track-data list always answers no for real names, because it searches for the list text itself. It should answer yes exactly when the whole input is one of those names.

Right now the method builds "^" + resourceStr + "$" and treats that as the text to search. It compiles REGULAR_MATCH_TRACK_DATA_USED_V2 with Pattern.LITERAL and uses that as the pattern. So the whole list, "|" separators and all, is searched for as plain text inside the caret-wrapped input. That only succeeds if the input happens to contain the entire list verbatim, and never for a single name. The roles are reversed, and the literal flag stops the alternation from working.

I'll swap the roles. The list becomes the pattern, wrapped as "^(" + list + ")$" and compiled without LITERAL, and the pattern is matched against resourceStr. The group matters: without it, the caret would bind only to the first alternative and the dollar only to the last, so a name could match by prefix or suffix. Because both anchors are present, find() behaves like a full match, except that "$" also matches just before a final line terminator. Any regex metacharacters inside the listed names will now be interpreted, so the constant probably needs a look to confirm it holds plain names. The empty-input early return of false stays as it is. Tests should cover four things: each listed name gives true, a name with extra characters before or after gives false, the raw list text gives false, and empty input gives false.